The application class no longer builds against the libraries the rest of the app now uses. The server environment enum has moved to a different package. The crash upload filter base class and its decision method have changed. The two global stream error hooks have to be installed on the real RxJava 2 and RxJava 3 libraries. The access token fetch now returns a standard RxJava completable instead of something with an `execute` call.

Startup should compile again and behave as before:
- Crash reports are uploaded only in the RELEASE environment.
- Stray stream errors are printed instead of crashing the app.
- The EZVIZ access token is still fetched at launch.

Right now `LccApplication` imports `ServerEnvironment` from `env`. It builds its crash filter by subclassing `DefaultCrashFilter` and overriding `shouldUpload`. It installs `Throwable::printStackTrace` through two wrapper classes, `ReactiveErrorHooks` and `StreamErrorHooks`, and it starts the token fetch with `fetchAccessToken(...).execute()`. The surrounding code has moved on. `ServerEnvironment` now lives in `environment`. `LoginActivity` uses RxJava 3 types (`Single`, `SingleEmitter`, `Schedulers`). `AccessTokenManager.fetchAccessToken` now returns an RxJava 2 `io.reactivex.Completable` built with `Completable.create`, with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. So the old names here no longer line up.

For the crash filter, I switch the base class to `oa.DefaultUploadFilter` and override `accept` with the same signature (context, throwable, thread, timestamp). The rule stays the same: the filter defers to `super` and also requires `env == ServerEnvironment.RELEASE`. The import of `CrashFilter` moves to `oa` as well, since `buildCrashHandler` still returns that type.

Both RxJava versions are now in use, so one global handler is not enough. I set `RxJavaPlugins.setErrorHandler` for RxJava 3 through the import. I set the RxJava 2 one with the fully qualified `io.reactivex.plugins.RxJavaPlugins`, because the two classes share a simple name. The RxJava 2 hook matters for the token fetch. Calling `subscribe()` with no error consumer sends any failure from `loadToken` (for example `blockingGet` on `obtainToken` throwing) to that global handler. It is then printed rather than taking the process down. This holds only if the handler is installed before the subscription, which the order in `onCreate` probably guarantees; I should confirm both calls are in the same startup path. The `Disposable` from `subscribe()` is dropped, which is fine for a one-shot startup fetch tied to the application's lifetime.

A test should check that the filter accepts only when the parent accepts and the environment is RELEASE. It should also check that an error from either Rx version reaches `printStackTrace` rather than the thread's uncaught handler, and that `onCreate` actually triggers the token fetch. Other callers of `execute()` or of the old hook classes probably need the same update.